The Compose text lambda in app.place.ui is very hard to follow. It casts to a composer type with an unclear name, calls methods like x() and L(), and renders text through helpers named v3_2.b, D6.j_2.f0 and s_2.z. Nobody can tell from reading it that kind 0 draws a run of euro signs and every other kind shows a string resource. The other UI lambdas in the package are moving to the real Compose names. This class should do the same, with its behaviour unchanged, so it can be reviewed and maintained.

Right now ComposableTextLambda switches on kind. Each branch casts composerArg to Y.q_2. If the low two bits of the changed flags equal 2 and composer.x() is true, it calls composer.L(). Otherwise it calls v3_2.b with a string, a long list of nulls and zeros, the composer, and the mask 131070. Kind 0 builds that string with D6.j_2.f0(text, "\u20ac"). Kind 1 and the default branch build it with s_2.z(text, composer). The class comment and the inline comments name these helpers directly, so they say nothing about intent either.

The need is readability, not a behaviour change. From how these calls are used I read them as Compose's standard skip check and Text call. x() is the skipping query, L() is skipToGroupEnd, v3_2.b is Text, and s_2.z is the string resource lookup. The euro helper is probably a repeat of the euro sign text times. So I plan to write them as Composer.getSkipping(), skipToGroupEnd(), TextKt.Text, StringResources_androidKt.stringResource(text, composer, 0) and "\u20ac".repeat(text). The trailing 0 is the changed-flags argument that stringResource expects. I keep every positional argument to Text the same, including 0, 0, 131070, so the defaults mask is untouched. I also rewrite the comments so they describe the euro repeat and the stringResource path instead of the old helper names.

I could merge case 1 and the default branch, since their bodies are identical. The existing comment already points out that any kind other than 0 renders like 1. But the sibling lambdas, FavoriteButtonLambda and OnboardingButtonLambda, keep their per-kind switch shape while being renamed. Restructuring here as well would mix a logic edit into a renaming pass. I keep the switch as it is and only rename, which keeps the change easy to check line by line.

The risky spot is the euro branch. String.repeat returns an empty string for 0 and throws for a negative count. I should confirm the old helper agreed on those inputs, or at least that callers never pass a negative text in kind 0. The skip condition itself stays the exact bit test it was, so recomposition skipping is unchanged. The imports change to androidx.compose.runtime.Composer, StringResources_androidKt and material.TextKt, and U.v3_2 goes away. Any remaining references to the old types from this class need a look too.

A test should pin down the observable behaviour. Kind 0 with a count of 3 shows three euro signs, and a count of 0 shows nothing. Kind 1, and some other value such as 2, both show the resolved string for the given resource id. When changed has low bits equal to 2 and the composer is skipping, no Text is emitted and the group is skipped. Compose UI tests that check the rendered text per kind would cover this well enough.